When an IronSource interstitial fails to show, the show-fail callback reports the ad network name where the ad ID or placement should go. Analytics then cannot tell which ad unit failed. The event should carry the same ad identifier that other interstitial events report.

In the IronSource interstitial listener, onInterstitialAdShowFailed logs the error, clears the showing flag, and calls getListener().onAdsShowFail. It passes adsName.getValue() for both of the first two arguments, then the second element of getScreenTracking. So the first argument, which by its position is probably the ad identifier, gets AD_IRON's name a second time. Meanwhile the screen-tracking pair already holds a first element that goes unused here. Most likely that element is the ad ID or placement, and other callbacks probably read it the same way. That should be checked before relying on it.

The fix is to pass getScreenTracking(...).getFirst(), cast to String, as the first argument. The network name and the screen name stay where they are. I'm keeping the existing accessor rather than adding a field, so this path matches the rest of the file. Nothing else needs to change. A test should trigger a show failure and check that the first argument equals the tracked first value, not "AD_IRON"'s value.